The ranking panel's batch-metrics card builds its own inline lambda, while other screens (friends, import, courses, profile, org) route their card content through one shared two-argument dispatcher. The ranking panel should follow the same shared pattern so the card wiring stays consistent and maintainable.

Right now the ranking panel passes rememberLambda an inline Function2 cast. That lambda unpacks the composer and changed flags and calls batchMetricsCard(colors, batch, ...). Other screens now hand their slot content to LambdaDispatcher2 with a case index and two captured values: FriendViewsKt, ImportScreenKt, CoursesScreenKt, ProfileScreenKt and OrgScreensKt all do this. I want the ranking panel to do the same, using new LambdaDispatcher2(21, colors, batch) and importing app.ui.lambdas.LambdaDispatcher2. I keep the -1794999698 key and the surrounding soft-color card arguments as they are.

The risky part is the dispatcher itself. Case 21 must cast owner to the colors type and extra to the batch type, in that order (case 10 is noted as the only one that reverses them). It must call batchMetricsCard with the composer and an Integer. I still need to confirm that case 21 exists and has this shape. A test should check that the card still renders the batch metrics with the right colors.